ShowFragmentAction.createFragment still calls the activity through the unclear name i1() and reads the unit value from an unclear x1.a. These should use the real Android and Kotlin members so the code compiles and reads like the rest of the module.

Today createFragment gets the fragment manager by calling this.activity.i1(). The very next line checks it with the message "getSupportFragmentManager(...)", so the call is clearly meant to be getSupportFragmentManager(). When the bundle is non-null, the same method sets the fragment class's loader on it and then assigns Unit from x1.a. That value is plainly the Kotlin Unit singleton, which is Unit.INSTANCE. Neither opaque name is a member we should depend on. The same x1.a and single-letter method pattern runs through the lambdas in this module, including the E0 and n invoke methods and androidx.core.view.c, so I'm clearing them up together.

The fix is to call the real names directly rather than wrap or alias the odd ones, because the intended API is unambiguous. Behaviour shouldn't change. The supplier still runs on every call, and a result that isn't an IntentFragmentExtra still throws ClassCastException, so a test should keep pinning that. A test should also confirm that the returned fragment's arguments carry the fragment class's loader and that a null bundle stays null.